HexagramCalculator carries two public methods that only forward to other methods with the same arguments: computeHexagram to calculate, and calculateWithLines to computeFromLines. Callers cannot tell whether the pairs differ. Each casting rule should have one entry point, with callers using it directly.

Right now computeHexagram(context, upper, lower, movingLine) just returns calculate(context, upper, lower, movingLine). calculateWithLines(context, year, month, day, hour) just returns computeFromLines with the same four ints, and its own Javadoc says it uses the same rule. Neither adds validation or mapping. They only make the API look as if there are distinct manual and liuyao rules when there are not. Marking them deprecated would keep that confusion going. Deleting them and repointing callers is simpler, and behaviour does not change.

HexagramRefreshTask has to call computeFromLines with line1 to line4 in the same order. DivineClickListener has to call calculate with gua1, gua2 and page.bianSelection. That listener is outside the calculator, so I still need to check that calculate is visible to it. I also need to search the project for any other callers of the two old names. A test should pin down that computeFromLines gives the same arrays as before for fixed date inputs. It should also check that calculate still returns at least five entries, because the listener reads indexes 0 to 4 as ben, hu, bian, cuo and zong.